On the run reports screen, the "report by" mode (plate or VIN) can fire its input view more than once each time the mode changes. Every time the screen starts observing the mode again, another listener stacks up, and old listeners keep calling the navigator. Separately, a VIN report fetches by whatever VIN is currently in the scan relay rather than the VIN of the vehicle just looked up and stored, so the two can disagree. The screen should show one input view per mode change, and the VIN report should fetch the same vehicle it just stored.

Today `observeReportBy` subscribes to `reportBySubject` and adds the subscription to the shared `disposables` container. Its javadoc says each call adds another subscription, and the relay replays the current mode. So if the view calls it again, for example after the navigator is reattached, every earlier subscription is still alive. Each one invokes `navigator.showPlateInput` or `showVinInput`, so a single mode change shows the input several times, and the older subscriptions all call whichever navigator is currently in the field. The container is only cleared in `onCleared`, so nothing stops the growth before then.

I'll keep the mode subscription in its own field, `reportByDisposable`. Each call to `observeReportBy` disposes the previous one before subscribing again, and `onCleared` disposes it next to `disposables`. I'm not calling `clear()` on the composite, because that would also kill unrelated in-flight work such as the report runs. I'm not skipping resubscription when a subscription already exists either, because the caller may have swapped the navigator and needs the replay on the new one. The null checks cover the first call and a clear before any observe. The javadoc needs to say that a call replaces the previous subscription.

In `runVinReport` the entity is built from `lastResult.getFirst()`, but the fetch uses `vinScanSubject.getValue().getFirst()`. That value can be null or hold a newer scan, so it can differ from what was just persisted. Fetching by `lastResult.getFirst().getVin()` keeps the stored and fetched vehicles the same. Tests should check that calling `observeReportBy` twice and then emitting a mode calls the navigator once, that `onCleared` stops delivery, and that the VIN fetch uses the VIN from the last result.